When a merchant signs in, the app skips OTP verification and goes straight to the main screen. A restart does the same, because the merchant flag alone is treated as enough. Merchants should verify their mobile number by OTP exactly like customers. Until they do, each start should bring them back to the OTP screen.

In Splash_Screen.opennext, a signed-in user (getLoginstatus equals "true") is sent to MainActivity when either getOTP or getMarchantLoginStatus is true. Otherwise they go to OTPVerification for the stored mobile. Because of that OR, a merchant never has to verify: the merchant flag alone lets them in. I'll make the check depend only on getOTP, so merchants and customers get the same gate. I could keep the merchant branch and just stop setting the flag early, but the splash decision is where "verified" is defined, so it should depend on the OTP state alone. The doc comment needs the same update.

The merchant login flow probably needs a look too. It should route to OTPVerification rather than MainActivity. The tests should pin that a merchant lands on OTPVerification showing the stored number, and that a fresh start before verifying asks for the OTP again. After verifying, the merchant flag and name should be set. Test fixtures that fake a signed-in merchant will now have to set OTP to true as well.